The shopping list screen's callbacks from the expandable list adapter have misleading names. The interface calls them onAdStarted and onAdStarted2, the adapter fires them through OnVideoChecked and OnVideoChecked2, and the listener field is named onUsernameAvailableListener. None of this has anything to do with ads, videos or usernames. The callbacks actually fire when a row is long-pressed and when a row's checkbox is ticked or unticked online. Anyone reading the many anonymous listeners on the screen has to trace through the adapter to find out what each one does. The names should say what happens, with no change in behaviour.

The adapter's CallbackListener has two methods. onAdStarted(String) takes a row's name. In the fragment it is triggered from the long-press path: the handler selects the row, reads "name" from allDataList, and calls adapter.OnVideoChecked(ids). onAdStarted2(int) takes a group position. The adapter fires it through OnVideoChecked2 from the checkbox handler after it updates dataList and the static MyShoppingListItem.checkBox flag. Every implementation in the fragment handles these the same way. The first shows linearLayoutTop, sets toplayout and scans allDataList by name. The second stores j1 into index2 and, when online, runs LongTaskShoppingItemEdit. So the names come from some unrelated context and say nothing about the real events, and the interface parameter named position for a String makes it worse.

I'm going to rename across the board and leave behaviour alone. The interface methods become onItemLongPressed(String name) and onItemCheckChanged(int position). The adapter's dispatch methods become notifyItemLongPressed and notifyItemCheckChanged, so each notify call reads as the counterpart of its callback. The field becomes callbackListener to match setCallbackListener. I'll update the adapter's Javadoc and the inline comment near the checkbox code to use the new names. The one-line description of the string method changes from "forwards a position" to "forwards a long-pressed row's name".

I considered a smaller step: keep the old interface methods and add new ones, or only rename the dispatch methods. A half rename leaves the confusing interface names in every anonymous class, and that is exactly where readers get lost. This is a plain Java interface implemented only by anonymous classes, so a full rename is a compile-checked change. Any implementer I miss will fail to compile, because it would no longer override the abstract methods.

That makes coverage the main thing to get right in the fragment. setCallbackListener is called with a fresh anonymous listener in many places: several fetch/refresh paths, an inner callback nested deep in a dialog or async flow, and a few helper methods further down. Some variants skip setting header_more_icon_LinearLayout's background, and one implementation of the check callback has no System.out.println. I'll keep all those differences exactly as they are, because this is a rename only. There are also two long-press handlers that call adapter.OnVideoChecked(ids) directly, and both need to become notifyItemLongPressed. I should also search the rest of the project for OnVideoChecked, onAdStarted and onUsernameAvailableListener in case another screen reuses this adapter. I'll leave the log strings as they are, even though they still say "CHECKED 1" and "CHECKED 2". They only change in that the first now concatenates the renamed name parameter.

Edge cases are the same as before. If no listener is set, both notify methods only log, since the null check stays. Offline, the checkbox path still disables and unchecks the box and never reaches notifyItemCheckChanged. This change doesn't touch the index2 state shared across listeners or the static checkBox flag.

A test, probably instrumented or with a mocked adapter, should check three things. A long press on a row calls onItemLongPressed with that row's "name" value. Ticking a checkbox online calls onItemCheckChanged with the group position. Neither call throws when no listener is registered. A build of the whole project is the main check that no implementer was left behind.